Saving a draft from one editor and restoring it into the crop screen's editor does not work end to end yet. DefaultDraftController still calls things the old way: an `instance` accessor on EffectDirs, a `duration` property on the transition module, and `fetch…`/`is…Flag()` accessors on EOExportModel. Those shapes no longer match the surrounding APIs, which are now plain Kotlin objects and properties. The controller should build and behave as before: the same cover paths, durations, and export-model fields. A draft saved by one editor should then be restorable, timeline included, into another editor such as the crop screen.

DefaultDraftController reaches into three collaborators. It builds cover-frame and snapshot file paths through `EffectDirs.instance.getEffectSubDir(draftId, DRAFT_COPY_DIR)`. It reads total duration in `generateDraftItem` and `realSaveDraft` through `editorBridge?.transitionModule?.duration`, wrapped in runCatching with a fallback of 0. In `applyExportModel` it copies draft id, image, data, album-cover flag and frame position out of EOExportModel through Java-style fetchers. EditorManager now exposes its modules as typed properties, with `transitionModule` typed as PlayerController. The other collaborators have probably moved to Kotlin forms as well: EffectDirs as an object, EOExportModel with plain properties. So these call sites no longer fit.

The fix is to adapt each call site to the current shape and change no behaviour. EffectDirs is called directly as an object. Duration comes from `getDuration()` on the transition module, since that is what the PlayerController type offers rather than a `duration` property. The runCatching and `?: 0` fallback stay exactly as they are, so a missing editor or a throwing call still yields 0. In `realSaveDraft` the read also stays on the caller's thread before `withContext(Dispatchers.IO)`. For the export model, `draftId`, `draftImg`, `draftData`, `isAlbumCover` and `framePosition` are read as properties. I could keep wrapper fetchers on the model to avoid touching this file, but that would keep two ways to read the same field.

One ordering subtlety in `applyExportModel` must survive. `isUpdateSuccess` has to compare the old icon and draftData against the incoming values before they are overwritten, or it would always be false. I keep that comparison first. I should also check that the Kotlin property names on EOExportModel really are `isAlbumCover` and `framePosition`, since a boolean property's getter naming can differ from what Java callers saw.

Alongside this, a DraftController interface declares `restoreDraftSafe` and `saveDraftCopy`, so callers like the crop view model can depend on it. A Robolectric test should pin the round trip. It imports a 2000 ms image into one editor and saves a copy as "d1" with `saveDraftCopy`, expecting true. It then restores "d1" into a fresh crop editor and asserts that the main track holds one slot from 0 to 2_000_000. A second case checks that a crop editor with no draft id reports false.